The tabbed base activity no longer builds. It mixes AndroidX and Material classes with fragment, pager-adapter and compat references whose names are single letters or otherwise unclear. Its adapter overrides methods whose names don't match any real pager-adapter API, and its view bindings carry no ids. The base-activity hooks it overrides and calls also look out of step with the current base class. I want it back on the standard AndroidX fragment and pager APIs, with correct bindings, so the tabbed screens compile. Behaviour must not change: same pages, titles and per-page colouring of the tabs and action bar.

Right now the class extends an adapter type `t`, keeps a list of `l` fragments, and takes a `q` in its constructor. It overrides `a(int)`, `b()`, `b(ViewGroup, int, Object)` and `c(int)`. The drawable callback calls `f().a(drawable)`, and the indicator colour comes from `android.support.v4.b.a_2.c(...)`. The imports point at `android.support.v4.app`, while the same file already uses the Material `TabLayout` and the AndroidX `ViewPager`. These pieces don't fit together. Both `@BindView` annotations also lack an id, which the binding library won't accept. Until every one of these references resolves, the class can't compile.

The fix is to map each reference to the API its usage clearly implies. The adapter becomes a `FragmentPagerAdapter` over `Fragment` objects and takes a `FragmentManager`. Its overrides become the framework callbacks: `getItem`, `getCount`, `setPrimaryItem` (with the super call kept) and `getPageTitle`. `getFragment` and `addFragment` switch to `Fragment` as well. The action-bar call becomes `getSupportActionBar().setBackgroundDrawable`, and the colour lookup becomes `ContextCompat.getColor`. The bindings get `R.id.viewpager` and `R.id.tabs`, the same ids `findViewById` already uses. The sibling `BaseTabActivity` and the settings dialogs are being moved onto the same names, so this keeps the whole set consistent. I won't add an AndroidX compatibility shim or alias classes. Naming the real APIs is clearer and needs no extra code.

Two calls reach into `BaseActivity`: the overridden `initViews` and the colour helper `applyThemeColor`. The base class probably now exposes these as `onTabsReady` and `setActionBarColor`. I'll rename the override and the call to match, but I still need to check the exact signatures in `BaseActivity`. I also need to confirm that `onTabsReady` runs at the point where the views exist, since this method looks them up and wires the pager to the tabs. Any subclass that overrides `initViews` on this activity will need the same rename.

Edge cases. `setPrimaryItem` fires repeatedly during swipes and layout passes, not only once per page change. Recolouring there is idempotent, so that stays as it is. `getItem` and `getPageTitle` index straight into the parallel lists. `addFragment` always appends to both lists together and `getCount` is `fragments.size()`, so they stay in step. The single-argument `FragmentPagerAdapter` constructor may be deprecated depending on the AndroidX version. If so it brings a warning but the same behaviour, and I'll leave choosing a lifecycle mode for later. The drawable callback sets the background twice in a row. That is untouched by this rename and worth a separate look.

Beyond this class, I need to check that the build actually pulls in `androidx.fragment` and `androidx.core`. I also need to check that callers which build a `PageAdapter` pass the support fragment manager and add real `Fragment` subclasses. Any code that calls the old single-letter adapter methods directly has to move to the framework names.

A test should pin down the following. Building the adapter with a few fragments and titles gives a matching `getCount`, and `getPageTitle(i)` and `getItem(i)` line up by index. `getFragment(i)` returns the same object as `getItem(i)`. On the running activity, selecting a page sets `currentPage` to that position and gives the tab layout the colour from `getTabColor(position)`. The selected-tab indicator is white. Finally, the bound `mViewPager` and `mTabLayout` are non-null after setup.